Response handling across the app's view models is spread over several separate `ResponseUtils` objects that live in different packages (`response`, `util`, `b`, `http`, `network`). Each does the same job under a different method name: `parseBody`/`parseData`/`parseResponse`/`toEntity`, `errorBodyContains`/`checkErrorCode`/`isErrorCode`/`isUnauthorized`/`containsCode`. We want every caller, this partner review detail view model included, to go through one shared response helper. That makes parsing, logging and "401" detection behave the same everywhere and gives one place to maintain.

Today `PartnerReviewDetailViewModel` imports `response.ResponseUtils`. On a successful body it calls `parseBody` and casts the result with `as?` to `PartnerReviewEntity`, then posts it. That means a wrong type posts null. On an unsuccessful body it calls `logResponse` with "HTTP RESPONSE". In the error branches it calls `errorBodyContains(it, "it", this, it, "401")` to decide whether to treat the failure as an expired login. Other view models do the same three things through differently named copies. The consolidated helper is `app.network.ResponseHelper`, which has `parseResult`, `logResponse` and `streamMatches`. The call shapes stay the same, so I only switch the import and the names and leave the argument lists alone, including the odd duplicated `it` and the "it" string, whose meaning is unclear.

I keep behaviour unchanged here on purpose. The `as?` cast still posts null on a mismatch, and the "401"-in-body check still routes to login. I'm not merging `logResponse` with `logResponseMessage`, because other callers use them differently (one assigns the returned message). Both error branches in this file need the rename, and so do the remaining callers in other files. After that, the old `ResponseUtils` objects can probably go once nothing references them. Tests should check three things: a success body parses into `PartnerReviewEntity`, a mismatched type posts null, and an error body containing "401" still triggers the login path.